MultiFactory has become a dumping ground for unrelated roles. It acts as a Glide model loader factory, a file cache, a route source and an error consumer, and it also holds a helper that builds purchase records from billing purchases. Several of these roles have no real implementation behind them: the cache lookup returns nothing and the request handler does nothing. I want the class cut down to the roles it actually serves. It should keep its error-consuming and byte/codec duties and act as a lazy sharing-start strategy for flows, so callers that need that behaviour can use it directly.

Today MultiFactory implements ModelLoaderFactory, ErrorConsumer, FileCache and RouteSource, along with ByteCopier, FileCodec, LoadCallback, IShapeDrawableStyleable, MetadataCallback, RewardItem and zzq. For Glide, k0 switches on type. For 0 it wraps a MultiTypeFactory2 in a ModelLoaderAdapter. Any other value builds a UrlStreamLoader from loadOptions.createLoader. getCacheFile returns null and handleRequest is empty, so the FileCache role is a stub. createModelFetcher wraps a RouteResult in a CommandBlock and returns a BlockFlow. There is also a static toPurchaseRecord that copies fields from a billing Purchase into a PurchaseRecord, using StringDecoder on empty byte arrays for its labels.

The real problem is the mix of concerns. One shared, type-switched class is doing model loading, caching, routing and billing mapping. That makes each role harder to find, and the stubs hide the fact that caching never happens here. I want to drop the Glide loader, the file cache, the route source and the purchase mapping. In their place the class will implement the RxJava Consumer and kotlinx SharingStarted.

For SharingStarted, the command method takes a StateFlow of subscription counts and returns a Flow. I will delegate to SharingStarted.Companion.getLazily().command(result) instead of writing my own start/stop logic. The library already defines the lazy semantics correctly, and reimplementing them would just be another place for bugs. accept(Object) already exists and casts to Throwable, so it satisfies Consumer unchanged. Moving from ErrorConsumer to Consumer is only a change of interface.

Other code will need updating, and I still have to check all of it. That includes whoever registered MultiFactory with Glide as a ModelLoaderFactory, anything that used it as a FileCache or RouteSource, and every caller of toPurchaseRecord. Those callers need another home for that mapping, or they stop relying on it. The ModelLoaderFactory import goes away and the coroutine and RxJava imports come in. I also need to confirm that the type field still matters now that k0, the one method that switched on it here, is gone. It is probably still used elsewhere in the class.

A test should check that MultiFactory.command emits the same start command as SharingStarted.Lazily for a given subscription-count flow. That means nothing is emitted while the count is zero, and a single start follows once a subscriber arrives, with no stop afterwards. A second test should check that accept passes a Throwable through without throwing. A compile-level check should confirm that no remaining code treats MultiFactory as a ModelLoaderFactory, FileCache or RouteSource.